Many of our UI job tests carry their own private copy of a "read the text of this view" helper. Some take a root view, some take an activity, and a few call sites still spell out the TextView cast inline. Reading a label's text should be one shared, well-named step that every test uses. That keeps assertions short and the copies from drifting apart.

Today MessageJobsTest has a private text(View, int) that casts findViewById to TextView and calls getText().toString(). The card-details check still writes that cast out by hand for tv_contact and tv_company_name. The same helper, and sometimes an Activity overload, is repeated in SpellJobsTest, ExhibitorJobsTest, MemberJobsTest, MerchantConsoleJobsTest and others. The copies differ a little: some Activity versions go through getWindow().getDecorView(), others call activity.findViewById directly. Ui already holds shared steps like click, follow and row, so two public overloads belong there. One takes an Activity and one takes a View root. Each class then imports Ui.text statically and drops its copy, and the inline casts become text(card, …) and text(upload, …).

Keeping both overloads matters. Calls pass activities as well as rows and forms, and with only a View version every activity call would need unwrapping. Where a class no longer uses TextView directly, its import goes. Here TextView may still be used elsewhere, so I need to check before dropping it. Behaviour should not change, so the existing assertions are the test, and they should still pass.